In the pronunciation language sheet, ticking a language, scrolling it off screen and scrolling back shows it unticked again. Worse, the rebind quietly writes the old value back to the database, so the choice is lost. A ticked row should stay ticked after scrolling, and the saved selection should match what the user chose.

Right now onBindViewHolder calls setChecked(model.isSelected()), and that fires the holder's change listener. The listener only calls MyDatabase.updateLanguage with the row's id and the new state. The LanguageModel objects in languageList are never updated, so isSelected keeps the value from when the list was built. When a ticked row scrolls away and gets rebound, the stale false is applied to the checkbox. The listener then saves that false, which undoes the user's choice. I could detach the listener around setChecked, or re-read the database when binding. The simpler fix is to keep the model current: the listener sets the row's model with a new setSelected on LanguageModel and then writes the same value. After that, a rebind writes back the user's last choice, which does no harm. I will update the comment to say so. The row is still found by getAdapterPosition() at change time, because holders are reused.

The test should tick a row that is far down the list (index 9). It should scroll away in small steps until that holder is gone, which findViewHolderForAdapterPosition returning null confirms, then scroll back. It should check that the box is still ticked and that the saved selection and the chips show English plus that language.